The list screens drive the pull-to-refresh layout through short, unclear method names such as a, t, U and h0. That makes the refresh and load-more handling hard to read and review. The calls should say what they do, and behaviour must stay exactly the same.

In ContentFragment, onRefresh calls refreshLayout.a(false) before requestRecommendVideos. The intent reads as clearing the no-more-data state. finishLoading calls t() on a pull refresh, U() when hasVideos is true, and h0() otherwise. The append path also calls h0() when insertIndex equals the adapter's data size. I read these as setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I call those descriptive methods directly rather than adding local wrapper helpers or comments. I should confirm they exist on the refresh layout type with matching signatures.

The same pattern repeats in MediaListFragment, MediaListFragment2, NewsListFragment2, NewsListFragment, MyCommentFragment and HistoryFragment, so they change together. Those files also swap j0 for autoRefresh and rename the header and footer setup calls. Overridden callbacks like p0 and a1 keep their names, because renaming them would break the override. A test should pin down four things. Refresh clears the no-more-data flag. A pull refresh ends as a refresh. Load-more with videos ends normally. An empty page, or an append that adds no rows, ends with no more data.